The list-item focus listener is still typed against an old holder class and reads a field named `label`. Other adapters, such as the history list, now pass item bindings that expose `primaryText`, so this listener no longer fits them. It needs to accept those bindings, keeping the focus-driven "selected" behaviour that lets long titles scroll.

Today `SelectedStateFocusListener` keeps a `GenericHolderView` and, on a focus change, calls `setSelected(hasFocus)` on its `label` TextView. Both the `kind == 0` branch and the default branch do the same thing. The history adapter builds this listener with its item binding, `new SelectedStateFocusListener(binding, 0)`. That binding now exposes `primaryText`, `secondaryText` and `tertiaryText` rather than `titleView` and the like, and `ItemBinding` is being reworked the same way. The listener's old field and constructor type no longer line up with what callers pass.

I'll retype the field and constructor to `ItemBinding` and point both branches at `primaryText`. I'll keep the `kind` switch as it is rather than collapse it, since callers still pass an index. I should still check any other constructor call sites. A test should pin down that focusing the root view marks the primary text selected and that losing focus clears it.